A spoken query to the voice assistant doesn't complete reliably. After speaking, the answer should show up in the conversation and be read aloud. Currently the button's views are touched off the main thread when an answer arrives, and the microphone can keep delivering frames after an utterance is handed off. Recording, sending, showing and reading the answer should work end to end.

Today setState in ButtonController stores the state and then updates YiyaVoiceView right away on whatever thread calls it, for example starting the spin when the state is 2. Answers come back on the request's thread, so those view calls probably run off the main thread. I'll keep the field write immediate so isActive-style checks see it at once. The view work moves to a private showState, which runs directly on the main looper or is posted through the existing handler otherwise. Callers need no changes.

onAudioChunk currently defers manager.getInputController().resetState() into the posted Runnable. Until the main thread gets to it, the codec thread can push later frames, which could mean a second upload. So I'll call resetState synchronously on the codec's thread and leave prepare, sendRequest and setState(2) in the post. Whether resetState is fine to call off the main thread still needs a look. A Robolectric test should feed the shadow AudioRecord quiet, then roughly 1.2 s of speech, then quiet. It should check that the "I heard 1.x seconds…" answer appears in content_layout and is spoken by Tts.